The NaviProtocol message factories, RouteResponseFactory among them, still parse through the project's own ByteReader and InvalidMessageException. They need to work against the standard protobuf parsing API, taking a protobuf input stream and extension registry and throwing protobuf's parse exception, so the generated message classes and their callers line up.

RouteResponseFactory overrides parsePartial from AbstractMessageParser, taking a ByteReader and an ExtensionRegistry, and throws InvalidMessageException from com.didi.map.protocol. It delegates to newRouteResponse, which builds NaviProtocol.RouteResponse through its (input, extensionRegistry, null) constructor. That constructor, and probably AbstractMessageParser, are moving to protobuf's CodedInputStream and ExtensionRegistry with InvalidProtocolBufferException. Once that happens the override and the typed method no longer match what they delegate to. So I am renaming the override to parsePartialFrom, changing both signatures to take a CodedInputStream, importing the protobuf types, and dropping the old exception import. The delegation itself stays as it is.

The sibling factories (Config, NaviMsg, DriverPoint, TrajRequest, RouteRequest, OrderRequest, OrderResponse) all get the same treatment. Patching only this one would leave the build broken. I still need to check that AbstractMessageParser declares parsePartialFrom with exactly this signature, so the @Override compiles, and that any callers of newRouteResponse or of the old ByteReader path are updated too. A test should parse a serialized RouteResponse through parsePartialFrom. It should also confirm that malformed bytes surface as InvalidProtocolBufferException.